The input-validation class is full of locals that exist only to hold a value nobody reads. Number parses store their result in a dummy variable, dialogs are assigned to a variable never touched again, and each carries a suppressed "unused" warning. Some methods also build a fresh instance of the same class just to call its own line-emptiness check. This clutter hides what the code does and trains readers to ignore warnings. I want the validation code tidied so its intent is plain, with no change in behaviour. Every check must accept and reject the same inputs and report the same positions. Dialogs must appear exactly as before.

Right now the validation methods in verificador_entradas check whether text is numeric by calling Double.parseDouble and assigning the result to a local such as teste, valor or valor1. Nothing reads that local, so each one needs @SuppressWarnings("unused"). The only thing that matters is whether the parse throws, because the surrounding catch sets variavel, fills pos, or turns resposta to false. The dialog cases work the same way. A dialog is constructed with a message and assigned to dialog or d, and the variable is never used again. That only makes sense if constructing the dialog is what shows it.

Turning each of these into a bare expression statement says what the code means: call it for its effect. Double.parseDouble still runs and can still throw. A null from getText gives a NullPointerException, and a non-String cell in objeto gives a ClassCastException from the cast. The existing catch (Exception e) blocks catch all of these, so the positions reported stay the same. new dialog(...) as a statement still runs the constructor, so the same messages appear, built from the same pieces. Those are Mensagem1, the label text and Mensagem2 joined by spaces, or the "Conteúdo do campo" text for empty fields. requestFocus and the teste flag after the Mensagem dialogs, resp after the empty-field dialog, and the break after each dialog stay exactly as they are.

The second kind of clutter is the three places that call new verificador_entradas().is_line_null(objeto, i) from inside verificador_entradas itself. A throwaway instance is pointless when the method can be called on this. The risk is hidden state. The class has at least the field variavel, which the first method sets, so I need to confirm that is_line_null reads no instance fields. If it does, calling it on this instead of on a fresh object could change the result. It probably only looks at the row it is given, but I will check before relying on that. If it turns out to be static, the plain call still works.

I am leaving the control flow alone on purpose. I could merge the loops, return early instead of using break, or fold is_convertible_to_number into the other parse sites, since the code suggests that duplication. But that mixes a behavioural refactor into what should be a mechanical cleanup, and the column-versus-index subtlety of pos[1] in the vtr-based method makes restructuring risky. The goal is only to drop dead locals and self-instantiation.

The same pattern shows up elsewhere, and I am cleaning it up there too. math_function calls itself through new math_function() and has small temporaries in inv_value and is_odd. find calls itself through new find(). The interface classes keep dialog and panel variables that are never read, and main_frame builds state_file with a StringBuilder. I will not change find's remaining new verificador_entradas().is_line_null call, because that is a call into another class, not a self-call.

For tests, I want the behaviour pinned down, not the style. The field-range check should still return the index of the first non-numeric field and -1 when all fields parse. Both matrix checks should still give the same pos pairs for non-numeric, null, empty and non-String cells, and skip null lines. is_convertible_to_number should still return false for "", null-free garbage and malformed numbers, and true for valid doubles. Any harness that can observe dialog construction should see one dialog per failing field, with the same text.